On the contact-us screen, a reply that cannot be read fails silently: the user gets no message and the screen stays open. A failed request with no error message can crash the app, and its log line carries the wrong tag. Users should see a clear error instead.

Today, when the submission returns successfully but reading the body throws JSONException or IOException, the catch block only prints the stack trace. The finish() call sits inside the try, so the screen stays open and the user is told nothing. The non-success branch already shows "Something went wrong please try again!", so I show the same toast in the catch. That way both failure paths behave the same.

In onFailure, the log uses Objects.requireNonNull(t.getMessage()). That throws a NullPointerException whenever the throwable has no message, which turns a network error into a crash. It also logs under "Password Change", a tag left over from another screen. I switch to String.valueOf so a null message logs as "null", and use the tag "Contact Us". Dropping the Objects import follows from that. A test should check that a body that fails to parse shows the toast and leaves the screen open. It should also check that a failure whose throwable has a null message does not crash.